Library search breaks as soon as the query has more than one word. A single word start such as "appl" finds the note, but typing two word starts finds nothing. Searching with several words should return the notes that contain a word starting with each of them.

NotesPagingSourceFactory splits the query into runs of letters and digits. It keeps at most 12 of them and quotes each as a prefix term like "red*". It then joins them with " AND " and passes the result to dao.search. With one word there is no join, so the existing test passes. With two words the AND is probably not read as an operator by the full-text match syntax the table uses. It then becomes a literal term, so a note matches only if it also contains "and". Whitespace between terms is an implicit AND in every SQLite full-text variant, so joining with a plain space keeps the all-terms meaning. I prefer that to turning on an enhanced query syntax or moving the table to another full-text module, which would touch the schema and the DAO.

The code comment describing the example also needs updating. The regex still drops punctuation, and a query with no word characters still yields a blank string, so it still falls through to the filtered list. The existing view-model test should search for two word starts, "buy appl", that both occur in the edited note. It should also check that the note is still saved once after the pause and is found through paging.